The shared bitmap request supplier in MergeStoryEditingAdapter carries an explicit cast to GlideRequest<Bitmap> on a chain that probably already yields that type. The redundant cast adds noise and hides whether the builder chain is typed correctly. It should go, with behaviour unchanged.

The supplier's invoke() builds one shared base request for every holder. It comes from the adapter context, converts to a bitmap request, applies CacheType.DEFAULT, sets placeholder 2131100287, and returns autoClone(). That result is then cast to GlideRequest<Bitmap>. If autoClone() on a GlideRequest<Bitmap> already returns GlideRequest<Bitmap>, which the generated API probably does, the cast does nothing at runtime. It also hides any future change in the chain's return type, because the cast would be checked only at runtime instead of failing at compile time. So I drop the cast and let the compiler confirm the type.

MergeStoryAdapter has the same pattern, and I'm removing its cast the same way. Other adapters may do this too and still need a look. I keep the placeholder, cache type and autoClone exactly as they are, so requests behave the same. Success is mainly that it compiles. If a test exists, it should check that the supplier still returns a usable bitmap request with the same placeholder and cache settings.